Rating a product from its reviews section does not work end to end. When a user opens the review editor, picks a star count and presses submit, the editor is expected to save the rating, close itself, and show the new review as the user's own. Today that flow probably breaks once the editor redraws after a star is picked. I want it fixed so that choosing four stars and submitting stores a score of 4 on the server, closes the editor, and fills the user's own entry in the reviews. A UI-level test should guard it.

The rating view model test currently checks only state. It shows that my own review is held apart from the others, that the summary counts both, and that loading completes. Nothing drives the review editor itself, the dialog that cl2.r opens from the reviews section. So no test covers the path where a user taps a star, the editor redraws, and submit passes the score to the view model. That path is where I think the trouble is. When the editor recomposes, its restart goes through RatingFormLambda, which calls the editor by a name of its own. I still need to confirm which entry points that restart expects. If they do not exist, the first star tap would fail as soon as the editor redraws.

I will not rename cl2.r or xw5.a to fit the restart, because other callers probably depend on those names. Instead I will add two thin forwarders with the names the restart uses. On the AppUiUtils side a ReviewEditor entry calls RatingEditor.show with true, for products. On the endorsement side a RatingForm entry calls it with false, matching xw5.a. Both have the same parameter order as the existing editors: target id, target name, own rating, onDismiss, onSubmit, composer, changed. That way the restart draws the same editor the first composition drew, with no second copy of the editor logic. I need to check that the product/endorsement flag matches each caller, so a product restart never turns into an endorsement form.

The test needs a realistic setup. One account signs in and creates a product. A second account then signs in and rates it, so the rating is not on the user's own product. I build RatingViewModel(api, true, id) and host a ComposeHostView in a Robolectric activity. I compose cl2.r with an onDismiss that sets a closed flag, and I stop composing the editor once that flag is set. The submit callback is rb4(vm, 2). The name is unclear, but it is the callback the reviews section passes in. The editor shows as a dialog, so I walk the dialog's decor view tree to find the ComposeHostView inside it.

To tap a label, I search the layout tree for a node whose modifier nodes include a TextLayoutNode with the given text. I take the centre of that node from positionInRoot plus half its size and send a down event followed by an up event. Before each search I idle the main looper briefly and wait for the node to appear. This matters for the submit tap, because it runs after the star tap has made the editor recompose, which is exactly the restart path under suspicion.

The test should pin down three outcomes after tapping "4 ★" and then the submit label. The editor closes, the view model's mine has score 4, and fetching the product's ratings sorted by recent returns a single item with score 4. Together these show that the tap reached the server, that the view model took the result in as my own review, and that the editor closed itself.